Several presenter factories, CallNonurgentPresenterFactory among them, declare their image-loader and app-manager providers with unclear type names, com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These probably do not match the ImageLoader and AppManager types the rest of the app and framework use. The factories should declare the real framework types so they compile and the presenters get the correct dependencies.

Right now CallNonurgentPresenterFactory stores imageLoaderProvider as a Provider of com.jess.arms.http.imageloader.b and appManagerProvider as a Provider of com.jess.arms.b.d. Both its constructor and its static create method take the same types. The meaning of those short names is unclear. They probably do not line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the presenters and module bindings expect. MycommentsToMePresenterFactory already uses ImageLoader for its image loader but still has the same odd com.jess.arms.b.d for the app manager, so the problem is spread across the factories rather than confined to this one.

I will change only the type arguments and write them as fully qualified names, the same way this file already spells out the odd names inline. That keeps the edit small and avoids adding imports that might clash with other names. I could instead import ImageLoader and AppManager, as MycommentsToMePresenterFactory does for ImageLoader. I'm choosing not to, to keep these generated-style files consistent with each other. Parameter order, parameter names, and the arguments that create forwards to the constructor all stay the same, so callers do not need to change.

The same fix has to go into WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory, TribePresenterFactory, the app-manager field in MycommentsToMePresenterFactory, and any other factory still using these names. I still need to check how each get() or createPresenter hands these values to the presenter fields, and whether the Dagger modules provide exactly these types. A test should build each factory with providers returning an ImageLoader and an AppManager, call get, and assert that the presenter receives those same instances.